The checkbox form's binding class exposes its views under descriptive names such as okButton, checkBox, input and labelText. The rest of the form code expects them under the names mboundView2 through mboundView9, so those references don't line up. The binding should expose each view under the name callers use, for example the OK button as mboundView9 and the icon as mboundView2. Each field must still hold the same view it holds today, and the constructor should accept the same arguments in the same order. A mix-up here would silently bind the wrong view.

CheckboxFormBinding is abstract and holds eight final public view fields. The constructor takes okButton, checkBox, input, iconView, labelText, descriptionText, hintText, valueText and buttonText, in that order, and assigns each of the first eight to a field of the same name. buttonText is never stored. The field names are what code outside this class reads, and they probably don't match the names the surrounding form code uses: mboundView2 to mboundView9. The meaning of that numbering is unclear to me, so I treat the target names as given and only make sure each one points at the right view.

I'll rename the fields and leave the constructor signature and parameter names alone. Renaming or reordering the parameters is tempting for consistency, but anything that builds this binding passes arguments by position. A signature change would force edits at every call site for no gain. Keeping the parameter names also makes the mapping easy to review: mboundView9 gets okButton, mboundView8 gets checkBox, mboundView7 gets input, mboundView6 gets labelText, mboundView5 gets descriptionText, mboundView4 gets hintText, mboundView3 gets valueText, and mboundView2 gets iconView. I'm not adding alias fields under the old names, because two names for one view invites drift. buttonText stays unstored, as it is now.

Five of the parameters are SyrivanTextView, so the compiler won't catch a swap among the label, description, hint, value and button text views. A test should build the binding with distinct view instances and check that each renamed field holds exactly the instance passed in its position, especially the four text fields. Every remaining reference to the old field names, including the concrete subclass and any fragment code, still needs a look so the build stays consistent. Other binding classes are moving to caller-facing names at the same time, so their call sites need the same check.